The gift selector binding no longer matches its view model. It still types the item list with the old, unclearly named list-item type and reads an `isLoading` accessor that no longer exists. The screen should bind to the current item type and progress state so it compiles and shows loading correctly again.

Right now `GiftSelectorBinding` declares `viewModelItems` as a list of `io.brivafen.mvvm.i.a`. When bit mask 0xd is dirty and the view model is present, it reads `viewModel.isLoading()`. The view model side has moved on. The presenter base exposes `isInProgress` as a bindable property with a public getter and a protected setter, and recycler items are now `io.brivafen.mvvm.recycler.DiffableItem`. So this binding probably no longer compiles against `GiftSelectorViewModel`.

The fix is to follow the renames rather than add compatibility aliases on the view model. I'll change the list's element type to `DiffableItem` and read `isInProgress()` in place of `isLoading()`. The dirty-flag masks and the null check stay as they are. The sibling bindings need the same treatment: `GiftOverviewBinding` (which also reads `isListEmpty()` now), the unwrap binding, and others. I still need to confirm that the items accessor's return type matches `DiffableItem`. A test should bind a view model whose progress flag toggles and check that the loading indicator follows it.